Across the app, view lookups are written inconsistently. Some places assign `findViewById` results directly, while others still wrap every lookup in an explicit cast to `ImageView`, `TextView`, `RippleView`, `CardView` and so on. The ad dialog class is one of the worst offenders. The casts add noise, hide the real logic of the ad and popup setup, and draw "redundant cast" warnings. Please make the lookups consistent by dropping the unnecessary casts. Behaviour must stay exactly the same: every view must resolve to the same type, and every listener, close button, progress bar and ad binding must work as before.

In `FacebookDialog`, every view lookup goes through `findViewById` followed by a hand-written cast. That covers the close images in `initNoAdUI` and `initUI`, the two `RippleView`s, the `adChange` layout, the `NumberProgressBar` and success layout, all the native ad views in `inflateAd`, the `AdChoicesView` container, and the two `CardView` fields set after inflating `ad_unit_main_dialog`. Each cast repeats the type already written on the left of the assignment. Elsewhere in the project some lookups, such as `mIvShop` and `mIvSetting` in `MainFragment`, are already written without a cast. So the codebase currently mixes two styles for the same operation.

The casts are redundant because `findViewById` on `View`, `Activity` and `Dialog` is generic in the platform API the project probably builds against. It returns a type parameter bounded by `View`, which is inferred from the assignment target. The casts still compile, but they are noise, and lint flags them. I should confirm that compileSdk is high enough for the generic signature. The existing cast-free lookups suggest it is, but that deserves a quick look rather than an assumption.

The approach is to remove the cast wherever the result goes straight into a typed local or field, and touch nothing else. I considered wrapping lookups in a small typed helper or adopting view binding. Either would be a larger, riskier restructuring of code that mostly sets up ad and popup UI, and neither is needed just to stop repeating types. Some casts must stay because they are not `findViewById` at all. `getSystemService(Context.LAYOUT_INFLATER_SERVICE)` returns `Object`, so the `LayoutInflater` cast in the dialog setup remains. The `(int)` and `(double)` arithmetic casts in the banner height calculation also stay.

For edge cases, inference needs a target type. Every affected call in this file is either a plain assignment to a declared local or a field, so the type comes from that declaration. Examples are `mNumberProgress`, `mSaveSuc`, `sNativeAdMedia`, `mNoAdCard` and `mCardViewdCard`. If any lookup were used inline, such as calling a method directly on the result, dropping the cast would change the inferred type to `View` and break compilation. I need to leave any such call alone. Runtime behaviour should not change. The compiler still inserts a checked cast at the assignment, so a layout whose view has an unexpected type still fails at the same point. The lookup in `initUI` against `mAdView` rather than `mView` stays on the same root. I am only removing the cast, not changing which view is searched.

The same cleanup applies to the other screens that use this pattern: `MainFragment`, `PTShareActivity`, `MainAdDialog` and `AlbumActivity`, plus any remaining files. Their comments about which root each lookup searches, such as the activity-wide `mInstallButton` lookup and the ad views living in the inflated `mAdView`, must stay accurate. That means the receiver of each call must stay unchanged.

Since nothing functional should move, the key check is that the project compiles with the casts gone and that the redundant-cast warnings disappear. A useful test inflates the dialog layout and confirms the lookups resolve. It should check that the close image dismisses the popup, that the progress bar listener is attached in the non-change path, and that `inflateAd` binds title, body and call-to-action text. Together these pin the claim that the view types and the wiring are unchanged.